FactoryRegistry raises its "already registered" and "no factory registered" errors through three unrelated failure helpers. Each failure path in the registry looks and behaves differently for no good reason. These errors should all go through one shared precondition helper, with the messages kept as they are.

Today FactoryRegistry reports failures in three ways. A duplicate registration calls RegistrationFailures.fail with message fragments. An unknown class in getByType calls Failures.fail with an interpolated string. An unknown key in getOrCreate calls KeyFailures.fail with fragments. I want every one of these to go through Preconditions. That gives one place to decide what exception type a registry misuse throws, and a reader doesn't have to chase three helpers. Preconditions.failWithMessage takes the fragment form and Preconditions.fail takes the single-string form, so each call site keeps its argument shape and message text. I'm not rewriting the fragments into template strings.

Two of the replacements sit in expression position after an elvis. So Preconditions.fail and failWithMessage must return Nothing, or getByType and getOrCreate won't type-check. I need to confirm that. I also need to check whether the old helpers have other callers, and whether they threw a different exception type than Preconditions does. A test should check all three paths: duplicate registration, getByType for an unregistered class, and getOrCreate for an unknown key. Each should throw, and the message should still name the class or key.